EligibilityGuarantee objects misbehave in hash-based collections. Two guarantees that equals considers the same can still produce different hash codes. Also, any two guarantees that lack a guarantee number count as equal to each other, so unrelated unnumbered guarantees collapse into one when put in a set or used as map keys. Equality and hashing should agree. Two guarantees should match only when both have a guarantee number and the numbers are the same. Guarantees without a number should stay distinct.

Today equals compares guarantee numbers only when both sides have one. If either side is null, it falls through to returning true, so two different unnumbered guarantees are equal. Member, provider, dates and IDs play no part in equality. hashCode, though, builds its text from the member system ID, the provider system ID and the guarantee number. Two guarantees with the same number but different members are equal and yet hash differently, which breaks the equals/hashCode contract. A HashSet or HashMap can then keep duplicates, or fail to find an entry that equals would match.

There are two ways to make these agree. I could bring member and provider into equals, or I could narrow hashCode to the guarantee number. The code's own comment says those other fields play no part in equality, so I keep equals keyed on the number and make the hash text just the number. Concatenating with an empty string keeps a null number from throwing, since it hashes as the text "null". The existing step that multiplies by 29 afterwards can stay as it is. For nulls, equals now returns false whenever either number is missing, so unnumbered guarantees never match each other. I still need to confirm that an identity or same-reference check earlier in equals keeps an unnumbered object equal to itself. Otherwise reflexivity breaks and such an object could not be found again in a set.

A test should check that two guarantees with the same number but different members or providers are equal and share a hash code. It should check that different numbers are unequal, and that two separate unnumbered guarantees are unequal and both survive in a HashSet. It should also check that an unnumbered instance still equals itself.